Several features save their preference data with `PrefsUtil.putString3`. These include the per-user free-video list, the cached advertising ID and the currency info. All preference writes should go through the standard `PrefsUtil.putString` so each value lands where the rest of the app reads it.

In TornenixManager, the per-user key "k_free_video_" plus `UserSession.getSettings().userId` is written with `putString3` in two places. The first is after a successful fetch with a non-empty list, and it stores the Gson JSON. The second is in a later path that stores either JSON or "[]". The advertising ID and "k_currency_info" are written the same way elsewhere. I'm not sure why `putString3` exists or how it differs from `putString`. I need to check whether it uses a different preferences file or encoding, and whether any reader still expects that. If the readers use `getString` on the main store, values written with `putString3` would probably be missed.

My plan is to replace each call with `putString` and keep the same key and value. I'm not adding a wrapper. The remaining `putString3` callers in other files need to be switched too, and after that `putString3` can likely be removed. Existing installs may have values stored the old way, which could mean one extra fetch. A test should write the free-video JSON, including "[]", and confirm it reads back under the same user key.